The list item classes, including the insure-organ row, refer to FlexibleAdapter through single-letter types and methods: a base class `b.c`, interfaces `b.g` and `b.j`, and methods `a()`, `b(...)`, `d()`, `e(true)` and `f(false)`. Nobody can tell what is being overridden or configured, and several different callbacks share the name `a`. These classes should be written against the library's named item API (`AbstractFlexibleItem`, `IFilterable`, `ISectionable`, `IHeader`, `ExpandableViewHolder`). Behaviour must not change. Rows should still bind as before, keep the same drag and swipe settings, never match a filter, and keep their section header.

Today `InsureOrganItem` extends `b.c<InsureOrganViewHolder>` and implements `b.g` and `b.j`. Its constructor calls `e(true)` and `f(false)`. The method `a()` returns `R.layout.item_insure_organ`, and `b(...)` inflates that layout into the holder. A four-argument `a(...)` binds the row, `a(String)` returns false, `d()` returns the header item, and `a(b.i)` casts its argument to `HeaderItem` and stores it. The holder extends `eu.davidea.a.b`. Because four unrelated methods are all called `a` and are told apart only by their parameters, it is easy to override the wrong one or miss one.

I map each call to its meaningful name. `e` becomes `setDraggable` and `f` becomes `setSwipeable`. `a()` becomes `getLayoutRes`, `b` becomes `createViewHolder` and the binding `a` becomes `bindViewHolder`. `a(String)` becomes `filter`, `d` becomes `getHeader` and `a(header)` becomes `setHeader`. The holder base becomes `ExpandableViewHolder`. This class's base is generic over its holder type, so the typed `createViewHolder` and `bindViewHolder` can override the library callbacks directly.

Some sibling items use a different pattern: an untyped bridge `b(...)` forwards to a typed `createViewHolder`. That pattern does not fit here. With the named API, `createViewHolder` is itself the library method, so in `RiskCompanyFormItem` and `RiskCompanyItem` the bridge goes away. `RiskCompanyItem` also switches its `a_2` adapter parameter type to `FlexibleAdapter`. `StaticksInfoItem` gets the same renames, and its title-based `filter` is kept. The behaviour has to stay identical. The insure-organ row stays draggable and not swipeable, `filter` still returns false, and `setHeader` still casts to `HeaderItem`. That means a header of another type still throws, which I am not changing here. The comment saying `data` must be non-null still holds, because binding reads it without a guard.

Other adapters and callers that still use the short names probably need a look too, and the remaining item classes should be converted the same way so the project builds. A test should build an `InsureOrganItem` and check four things: `isDraggable()` is true and `isSwipeable()` is false, `getLayoutRes()` is the insure-organ layout, `filter` returns false for any string, and `setHeader` followed by `getHeader` returns the same `HeaderItem`. A list-level check should confirm that rows still inflate and bind through the adapter.